When a JMS send fails and gets retried, the error log reports how many retries remain, and that number is one too high. For example, the last failed attempt can still claim another retry is coming. The count should match the retries actually left, so operators can read the logs correctly.

In the send loop of JmsReaderWriter, both the JMSException and NamingException handlers work out _moreRetries as aMaxRetriesOnError - _retryCount + 1. That value is passed into the "jmsreaderwriter.error.send.willretry" message. Judging by how _retryCount is probably advanced before or at each failed attempt, the extra + 1 counts the attempt that has just failed as if it were still to come. So every message overstates the remaining retries by one. I still need to check where _retryCount is incremented relative to the catch blocks to confirm that subtracting it directly gives the true number left.

The fix is to drop the + 1 in both handlers so the two stay consistent. Only the reported number changes: the loop bounds and the retry behaviour itself stay as they are. A test should force repeated send failures with a known aMaxRetriesOnError and check the logged counts. They should count down and reach zero on the final failure, for both the JMS and naming error paths.